The screen-composition lambda classes, such as ScreenRouter, declare their callbacks with the project's own callback interfaces (ActionCallback, ValueCallback and a local Function2). Neighbouring classes import these from two different packages, app.functions and app.functional. So these wrappers do not match the standard Kotlin function types that Compose content slots and Kotlin-side composables pass around. Callers cannot hand a Kotlin lambda straight to these classes. Each wrapper should accept and forward the standard Kotlin no-arg, one-arg and two-arg function types, so the routing code works with ordinary lambdas and needs no adapters.

ScreenRouter is a composable content lambda. It stores up to three untyped Object slots ($active, $target, $selected), a $visible boolean and two int flag words. A kind field picks which composable invoke forwards to: frameTab, memberRowScoped, InviteQrDialog, AuthLegalConsentText2, showPinnedMessage, EmojiPickerPanel, or PollVotersSheet in the default branch. Its constructors are typed with ActionCallback, and the Object slots are cast back to ActionCallback or ValueCallback at the call sites. The class itself implements the project's Function2 from app.functions.

The problem is the types. These composables are probably written in Kotlin and take plain Kotlin lambdas, and Compose content slots are Function2<Composer, Integer, Unit> in the Kotlin sense. The project's own interfaces are not those types, so every boundary needs a wrapper or an unchecked cast that would fail at runtime. The sibling files make it worse: ScreenContentLambda and PollBubbleComposable import from app.functions, while TextComposeLambda imports from app.functional. So there are at least two parallel sets of these interfaces. I want one vocabulary, and the Kotlin standard types are the one the callers already speak.

I could keep the custom interfaces and make them extend the Kotlin ones. But that keeps two names for the same thing, and it still needs two packages reconciled. Swapping the imports to kotlin.jvm.functions Function0, Function1 and Function2 is simpler and mechanical. ActionCallback maps to Function0, ValueCallback to Function1, and the class's own Function2 to Kotlin's Function2. Because the implemented interface becomes Kotlin's Function2, ScreenRouter becomes usable directly wherever a content slot is expected. invoke(Object, Object) keeps its shape and still returns UnitValue.INSTANCE. Whether that value is what Kotlin callers expect as Unit still needs a look, but I'm not changing it here.

There are edge cases in how the slots are reused. Kind 1 and kind 6 store a Modifier in $selected, not a callback, so those casts must stay Modifier. Kind 6 is the only case where $active is a one-argument callback, for the emoji selection, so it becomes Function1, not Function0. The default branch (kind 7) keeps its odd flag layout: $changedFlags is a plain int argument and $defaultFlags | 1 becomes the changed word. Kinds 3, 6 and the default still OR in 1, and the other kinds pass the flags through unchanged. I'll keep all of that and only touch types. I also need to check the overloaded constructors after retyping. Each 6-parameter overload differs in where the String, boolean, Function0, Modifier and ChatPoll2 parameters sit, so resolution stays unambiguous.

Other code has to move in step. ScreenContentLambda, PollBubbleComposable and TextComposeLambda get the same treatment, including their javadoc mentions of the old names. Every constructor call site that passed an ActionCallback or ValueCallback instance has to pass Kotlin lambdas instead. The target composables' signatures probably already take Function0 and Function1, but I should confirm each one: frameTab, memberRowScoped, InviteQrDialog, AuthLegalConsentText2, showPinnedMessage, EmojiPickerPanel and PollVotersSheet. Once nothing references the old interfaces, they can go, but I'll grep for remaining uses in both packages first.

A test should build a ScreenRouter of each kind with Kotlin lambdas. It should check that invoke reaches the right composable with the slots in the right order and with no ClassCastException. It should pin down the flag handling per branch: unchanged for kinds 1, 2, 4 and 5, ORed with 1 for kinds 3 and 6, and the swapped roles in the default branch. A compile-level check that ScreenRouter can be assigned to a Kotlin Function2 content parameter would lock in the main point of the change.